GameTest uses fully qualified names in its body: java.util.Arrays.asList in one loop, and java.util.Set and java.util.HashSet for the set of speeds. The file should import these like its other classes, so the tests read consistently and stay easy to scan. Test behaviour should not change.

In the loop over helperPairs, movingPairs and groupPairs, GameTest calls java.util.Arrays.asList. Where it collects angle_offset values from the CrossBlockObj blocks, it declares a java.util.Set backed by a java.util.HashSet. The file already imports java.lang.reflect.Field at the top, so these inline names stand out. The related work tidies ActivityTest the same way, and in production code it drops an unused local and an unused parameter. I will import Arrays, HashSet and Set next to the Field import and use the short names at both places.

This is only a readability change, so nothing in the test logic moves. The one risk is a name clash. Libgdx has its own Array type, which this file already uses, but that is Array, not Arrays. I still need to check that no other imported type in the file is named Set or HashSet. The file should compile, and the existing tests should pass unchanged. No new test is needed.